Selecting a message in a discussion thread freezes the window while another message is still downloading. If the network is slow and the user clicks a second message, the GUI stops responding until the first download finishes. A new selection should be accepted at once, even during a slow download. Once the pending download ends, the message the user now has selected should be fetched and shown. A download that finishes after the user has moved on must not replace what is on screen. Failures should still be reported without stalling anything.

The MessageDownloader thread runs its whole loop inside synchronized(this). It waits for _download to be set and checks that the selection did not change during the wait. Then it calls _dt.getMessage, updates the cache, read status and window, and clears _download, all still holding the monitor. setSelectedMsg, which the GUI thread calls, probably synchronizes on the downloader to set _selectedMsg and _download and notify it. I still need to confirm that. If it does, a click during a slow getMessage blocks the event thread on the monitor until the network call returns, which is the freeze. The code also calls _dtWnd.setMessage and setEnabledReply directly from the downloader thread, not from the event thread.

My fix narrows the lock. The monitor is held only around the wait and the decision. That block sets a local download flag when the downloader is not stopped, _download is true, msgHdr is non-null and msgHdr is still _selectedMsg. The network call, the cache put, setReadStatus and the read-list update then run outside the lock. Afterwards I take the monitor again, briefly, to clear _download. I could replace the wait/notify scheme with a queue or an executor. Keeping the existing shape is the smaller change, and it leaves setSelectedMsg's contract alone.

Once the lock is gone, a selection can change mid-download, and three things must handle it. First, _download must be cleared only if msgHdr is still _selectedMsg. If the user picked another message, the flag stays set and the loop downloads that one next, without waiting for a fresh notify. Second, the "downloading" feedback and the final display both go through SwingUtilities.invokeLater. Each is guarded by comparing the captured header with _selectedMsg, so a late result cannot overwrite a newer selection, and _selectedMessage and _replyEnable are only written on the event thread. Third, _selectedMsg becomes volatile because the event-thread runnables read it without holding the monitor.

The downloaded message still goes into _cachedMessages and is marked read, even when the user has moved on. It was fetched, and the cache and read status are still valid. Failure handling keeps its meaning. A DTXcp still shows the dialog through invokeLater, so the downloader never waits on it. A RuntimeException is still printed and the thread survives. Either way the conditional clear returns the downloader to idle, so it does not retry the same message, unless a newer selection is pending. A null result only logs, as before. The outer catch(Exception) now sits outside the loop rather than inside the synchronized block, and stopping still works through _stopDownloader.

The locals the runnables need, downloadedHdr and downloadedMsg, have to be final copies, because msgHdr and dtMsg are reassigned on each pass. I should also check that nothing else in the panel relied on the UI calls being made on the downloader thread. Anything else that takes the downloader's monitor could also still block on the network, so that needs a look too.

The test should use a thread stub whose getMessage signals it has started and then blocks on a latch. It selects message a and waits until the read is under way. It then asserts that selecting message b completes while the read is still blocked. A finally block releases the latch and destroys the window. That pins down that a selection is never held up by a download in progress.